The Robolectric screen tests each carry the same scaffolding. Every class runs under RobolectricTestRunner, starts and stops its own StubServer, creates a user with a token and writes userid and token into SharePreferenceHelp by hand, and keeps a private copy of the same await polling loop. Some also keep their own HTTP helper. This repetition hides what each test is actually about and makes every new screen test longer than it should be. I want the common setup to live in one shared base that screen tests extend, so each test reads as just its scenario.

Right now ChooseRechargeWayActivityTest, like its neighbours RechargeCoinsActivityTest, CallChargeSetActivityTest and GirlOnlineAcitivityTest, declares @RunWith(RobolectricTestRunner.class). Each one holds a StubServer field, starts it on port 0 in an @Before method and stops it in an @After. The test body makes a Store.User, gives it a 32-character hex token and stores userid and token in SharePreferenceHelp. Each class also ends with a private static await that polls a Callable up to 200 times, sleeping 50 ms and idling the main looper between polls, and then asserts "timed out". GirlOnlineAcitivityTest also has its own user(nickname) and a GET helper that sends the X-API-USERID and X-API-TOKEN headers.

I want all of that moved into a shared ScreenTest base class in com.obdario.start. That base should own the runner, the server lifecycle, user(name), signedIn(user), await, and a post(as, url) request helper. The subclasses would keep only their scenario. Signing a user in should return the user, because CallChargeSetActivityTest still needs `me` to check me.goldcoin. That test used to set ApplicationBase.userInfo = new UserInfo() by hand and now drops that line. So signedIn probably has to set up userInfo as well, or its later ApplicationBase.userInfo.getGoldcoin() check would fail. I'll confirm that in the base.

This file keeps one extra @After: it resets PayTask.resultStatus to "6001" so Alipay goes back to cancelling for later tests. Stopping the server moves to the base, so I rename the method to alipayCancelsAgain. JUnit runs a subclass's @After before the superclass's, so the reset still happens before the server stops. Imports that are no longer used go away: assertTrue, Before, RunWith, RobolectricTestRunner, Callable, Store and StubServer. Looper stays imported in this file.

The test should keep pinning down the same behaviour as before. An order made through the WalletArea only leads to ChargeSuccessActivity when the payment comes back paid, and the "60金币" extra is carried through to that page. The shared pieces should behave the same as the copies they replace: the same polling bounds, the same headers, a fresh server for each test, and the same SharePreferenceHelp keys.